The collision filtering for the track and the pins is written as bare numbers: category values such as 64, 128 or 1024, and collide masks such as 22, 42, 1985 and 2047. Comments try to explain which bits each number holds, but a reader still has to do binary arithmetic to see which part of the scene meets which. That makes the setup hard to review and easy to break when a piece is added. I want each category and mask to read by meaning, shared between the track and pin code, with collision behaviour exactly as it is now.

In TrackView every static geom gets a literal category and the same literal collide mask. The kill plane is category 1, the lane is 64, both gutters and all four gutter climb boxes are 128, the borders are 256, the three beat boxes are 512, and the four mine boxes are 1024. Every one of them has collide bits 22, which the comment spells out as 2 | 4 | 16. PinView works the same way. Its parts use categories 16, 32, 4, 8, 12 and 4, and masks 1985, 42 and 2047, and the comments there also decode the numbers by hand.

The real problem is that the numbers carry meaning that only lives in comments. The value 22 means "the dynamic things: the ball, the primary pin body and the primary pin foot." The value 1985 means "the kill plane plus all five track categories." Nothing ties the two files together. If someone renumbers a pin bit in PinView, TrackView's 22 quietly goes stale. My plan is a shared Category holder with one named constant per bit: KILL_PLANE, TRACK_LANE, TRACK_GUTTER, TRACK_BORDER, TRACK_BEAT, TRACK_MINE, PIN_BODY, PIN_BODY2, PIN_FOOT and PIN_FOOT2, plus the ball's bit. On top of those I add named unions: TRACK for the five track bits, DYNAMIC for ball, body and foot, and DYNAMIC2 for ball, body2 and foot2.

I use plain int constants rather than an enum. The geom setters take raw bit masks and call sites need to OR values together, as in the sphere's PIN_BODY | PIN_BODY2. An enum would force a conversion at every call. Defining constants privately in each view would just move the duplication around. A single shared holder means both views read the same definitions.

Behaviour has to stay bit-for-bit identical, so the unions must reproduce the old literals exactly. DYNAMIC must equal 22, so the ball's bit must be 2, PIN_BODY must be 4 and PIN_FOOT must be 16. DYNAMIC2 must equal 42, so PIN_BODY2 must be 8 and PIN_FOOT2 must be 32. KILL_PLANE | TRACK must come to 1985, and the sphere's full union must come to 2047. The key point to keep in the comment is that no static category falls inside DYNAMIC. Under the usual either-way filter test, two static pieces never generate contacts with each other, and the new comment should say that in words rather than in numbers. The lane's user data stays as it is, and so does the spaceless grab box.

Other code needs updating too. PinView should switch to the same constants so both sides of every pair come from one place. The ball's geom probably sets category 2 and some collide mask as literals as well, and that still needs a look so it can use the named bit and the named unions. I should also search for any other setCategoryBits or setCollideBits calls using bare numbers.

A test should pin down the numeric values. Each single-bit constant should equal the old literal: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. DYNAMIC should be 22, DYNAMIC2 42, KILL_PLANE | TRACK 1985, and the sphere's mask 2047. A test should also check that the single bits are pairwise disjoint. Beyond that, a short simulation would be useful: roll a ball into the pins and confirm it still lands on the lane, drops into a gutter, and knocks pins without any static pieces colliding with each other. That would catch a mislabelled mask that the arithmetic checks miss.